The upload code in ExceptionUtils surrounds its request build and client call with instanceof checks that can never fail. This makes a simple upload hard to read. It should just build the request and create the call through the instrumentation helpers, and upload behaviour should not change.

Right now uploadFile tests `builder instanceof Request.Builder` and `okHttpClient instanceof OkHttpClient`. Both variables are already declared with exactly those types, so the checks are always true apart from a null value. As far as I can tell, that means OkHttp3Instrumentation.build and OkHttp3Instrumentation.newCall are always the calls that run, with a pointless cast, and the fallback builder.build() or okHttpClient.newCall branches are never reached. Both local values here come from constructors and cannot be null, so replacing each ternary with the direct instrumented call changes nothing.

Other places have the same dead pattern: NetWorkUtil, the interceptors, HttpLogUtils and the Kotlin REST calls. Those get the same cleanup. In the Kotlin file the okhttp3.Request import no longer has a use, so it goes. The response interceptors guard a Response with an instanceof check against Response.Builder, which is the opposite case: that check never passes, so the code that actually runs there is the plain newBuilder. A test should confirm that the upload is still enqueued and reaches the same callback.